Setting a numbered entry's name on a transaction breakdown line overwrites that line's remarks, so remarks and descriptions show the scanned name instead of what was typed. The entry's name is its scanned barcode and should be kept as the line's barcode, leaving remarks untouched.

Right now `setEntryName` calls `realmSet$remarks(name)`, the same field that `setRemark` writes and that both `getRemarks` and `getDescription` read. The doc comment on `getRemarks` even says a numbered entry keeps its name there. So naming an entry replaces any remark on the line, and the description then shows a name rather than a remark. In the scan listeners, a numbered entry's name is filled with the scanned barcode, which means the value is a barcode in every sense except where it is stored.

The class already has a barcode field behind `realmSet$barcode`. Pointing `setEntryName` there is simpler than adding a new name column, and it puts the value where barcode lookups probably expect it. I'll keep `getRemarks`, `getDescription` and `setRemark` as they are and change only the comment. Anything that reads an entry name back through `getRemarks` or `getDescription` needs a look, and so do lines already saved with a name in remarks. A test should set a remark, call `setEntryName`, and then check that the remark is unchanged and the barcode holds the name.